After unlinking a nol card from Settings and going through the OTP screen, opening the card list again does not show a freshly built dialog. A dismissed dialog is reused instead. The card list should come back in a newly built dialog every time, as it already does after going back or adding a card.

showAllNolCardDialog builds the full-screen dialog only while dialogNolCard is null. Otherwise it only attaches a new adapter with the fresh list to the existing dialog. The back and add paths reset the field to null after dismissing, so the next call rebuilds the dialog. The unlink OTP success callback starts ElnorioOtpTwoActivity and dismisses the dialog, but it leaves the field pointing at the dismissed instance. On return, the next call therefore only swaps the adapter on that stale dialog and never builds a new one.

The fix that matches the existing pattern is to null the field right after dismissing in the unlink success path. I'll also update the doc comment so it lists unlink with back and add. Dropping the reuse altogether would mean changing every path, so I'd rather not. A test should unlink a card, come back, call showAllNolCardDialog, and check that a new dialog is built and shows the updated list. The failure callback probably needs a look too.